Two land-records screens show stale state. On the ROR screen, if a search succeeds and I close the result, a later search that fails (say, the network drops) can bring back the earlier result as if it were new. On the Adangal screen, picking a different village keeps the old survey number, so details can be requested for a survey number that doesn't belong to that village. Both should start fresh.

On the ROR form, the result dialog is probably kept around and shown again no matter how the request ended, so a failed fetch makes the last good result reappear. On the Adangal form, the survey number probably survives a village change because nothing clears it when the village spinner changes. The app-side fixes still need checking in those activities: failures should leave the old dialog hidden, and a new village should reset the survey selection, probably with its list reloaded. I would rather reset state at the point it goes stale than validate it later, because a later check can't tell a stale survey number from a valid one.

The tests need to show the behaviour users see. For ROR, I search "45", take the result dialog from ShadowDialog, cancel it, and set http.proxyPort to 1 so the next request fails. Then I click btn_ror_getDetails again and assert that dialog is not showing. For Adangal, I start from adangalDetails(1), choose the village at index 2 and click get details. The form should refuse with "Please select survey number", not ask for details on the old survey number. I also need the assertFalse import.